In WelfareFragment, setBackgroundStatus takes six parameters named status1 through status6. Nothing says which tab row or checkbox icon each one controls, so callers are easy to get wrong and hard to review. The parameters should have self-describing names, with behaviour unchanged.

Right now setBackgroundStatus(status1…status6) uses the first three as color resource ids. Those go to the backgrounds of rl_come_true, rl_help_dream and rl_fundation_checkbox. The last three are drawable resource ids for iv_come_true, iv_help_dream and iv_get_dream. Only the argument position ties a value to a view, so a swapped argument at a call site would compile without complaint.

I'll rename the parameters after what they drive: comeTrueColor, helpDreamColor and getDreamColor, then comeTrueCheckbox, helpDreamCheckbox and getDreamCheckbox. The third row's layout is named rl_fundation_checkbox, but its icon is iv_get_dream. I'll name its color getDreamColor so each color pairs with its matching checkbox. I'm keeping the signature and parameter order as they are, so callers need no edits and the calls themselves stay as they are. I'll go with a rename, not a small value object or enum, because that is enough for readability without touching call sites. It also matches the similar cleanup of charges1 and withdraws1 in WithdrawChargeRecordFragment. Since nothing about the logic changes, there is no new behaviour for a test to check beyond the fact that it still compiles.